The friend record's colorful username info is declared as an integer property in the database mapping. The value is really text, so it cannot be stored or read back correctly. The property type should match the string the entity actually holds.

FriendDao declares ColorfulUserNameInfo as property index 12, bound to the "colorfulUsernameInfo" column, with type Integer.class. Its neighbours, HeadDressString and RelationIconSvga, are declared as String.class. The colorful username info is probably a serialized string on the Friend entity, much like the head-dress string. If so, the Integer declaration no longer matches the entity, and queries or conditions built on this property will be typed wrong. The fix I want is to change the property's type to String.class and leave its ordinal, name and column name as they are. I keep the column name so existing references stay valid and I don't rename anything.

Other code still needs a look. The Friend field type, the bind and read methods in this DAO, and the CREATE TABLE column type must all use text. A schema migration may also be needed for existing installs. A test should insert a Friend with a non-numeric colorfulUsernameInfo, load it back, and get the same string.